The WeChat login and pay flows in this module report wrong results. After a payment, the script-side callback is never told the outcome. When a token or user-info response comes back with an error, the module still reports success with empty fields, and the user-info result stores the user's id under a key with a stray tab character, so callers looking up "openid" get nothing. Payment results should reach the caller, WeChat errors should be reported as failures, and the id should sit under a plain "openid" key.

In the pay entry point the module calls initWeixinShare and registers the myReceive broadcast receiver, but the callback passed in never gets stored in payCallback. When the pay-result broadcast arrives, the receiver probably has nothing, or a stale callback, to answer. I'll assign payCallback = callback right after initWeixinShare, before the receiver is set up, so it is in place before any result can come back.

The token and user-info parsers decide success by testing pubUrl != null. That has nothing to do with the response body, so an error reply from WeChat gets reported as status true with empty strings. WeChat signals failure by including an errcode field, so I'll switch both checks to !jsonObject.has("errcode"). Fields are still read with optString, so a successful reply missing a field still yields empty strings rather than an exception. In the user-info result the key is written as "openid\t", which no caller would ask for; I'll fix it to "openid".

For the token request, the URL is currently built by hand. I'd rather fill in the existing GetCodeRequest template by replacing APPID, SECRET and CODE, so the endpoint is defined in one place. I still need to confirm that the template holds exactly those placeholders and asks for grant_type=authorization_code. Because replace swaps every match, I also need to check that none of the values contains a placeholder word. Tests should cover four things: a token reply with errcode gives a failure result, a normal user-info reply exposes "openid", a pay broadcast reaches the callback passed to pay, and the built URL has app id, secret and code in the right slots.